The status-row binding's generic view names (statusRowContainerLayout, statusRowTitleTextView, statusRowValueTextView, and the arrow and image views) say nothing about the KOT-update rows they serve. They should carry KOT-specific names, so each view holder reads clearly, and every row type must keep binding exactly as it does today.

IncreasedKotViewHolder binds a row in a fixed order. It sets the white-with-grey-border background on statusRowContainerLayout. It puts the increased icon, white text and the quantity as plain text on statusRowTitleTextView. It writes the model's content into statusRowValueTextView. None of those names says which view is the action badge and which is the item count and name, and the same is true in the decreased, original, cancelled, add and unchanged holders. I am renaming the binding fields to container, kotUpdateActionTypeInfo, kotUpdateItemCountAndName, kotUpdateArrow and kotUpdateItemHoldIv. The unchanged holder already uses the kotUpdateActionTypeInfo names in its local variable and its null-check message, so these names fit the existing wording.

This is a rename only. In this holder the drawables, colours and text stay exactly as they are, and I only swap the field references. The binding constructor keeps its parameter names and order and assigns each one to its renamed field, so the wiring does not change. Every holder has to move at once, or the build breaks. Any other code that still uses the old field names needs a check. A test should show that an increased row still gets its border background, the white quantity text on the increased icon, and the content in the name view.